Requests sent through the service layer's HTTP facade do not carry the signed-in user's session. This happens both after a fresh login and when the app starts with a stored account. Those requests should always send the current user id and token, kept in step with the account state.

Right now AccountManager keeps the session in its own static fields. setToken and setUserId write sToken and sUserId, and nothing passes these values to the HttpUtils singleton in the service utils package. So any call made through that facade goes out without the user id and token. The fix has two parts. AccountManager's private setters forward each value to HttpUtils.INSTANCE, which covers login, refresh and probably logout, if those run through the setters. A cold start is the other case: the stored session is probably loaded without going through those setters.

For that case, ComponentManager.initComponents seeds HttpUtils with AccountManager.getUserId() and getToken() right after SharedPrefsManager.init. The getters probably read from prefs, so that order matters. For a signed-out start they may return null or empty values, and HttpUtils probably needs to handle those. A test should check that after a login, and after a restart with a stored session, the facade holds the same id and token as AccountManager.